On the modify-personal-data screen, if the save request returns a non-success HTTP status, fails with a network error, or returns malformed JSON, the user gets no message at all and the screen stays open without explanation. Failures should show the usual system-error feedback so the user knows the save did not go through.

Right now the background request thread calls execute on the OkHttp call. A non-2xx response is turned into an IOException, and the IOException and JSONException catch blocks only finish the DialogActivity, set StartActivity.close when that dialog is null, and print the stack trace. Nothing reaches `handler`, so the UI never learns the request failed. I want both catch blocks to post a message carrying a retCode the handler already treats as a system error. I'll use "9999" for that and put it in a small `sendError` helper so the two branches stay in step. I still need to check that the handler really maps "9999" to 系统异常 rather than falling through silently. Because the helper uses `new Message()` and `sendMessage` on `handler`, the UI update runs on the handler's thread, as it does for success.

I'm also closing the response body before throwing on a non-success status. Otherwise the connection leaks, because `body().string()`, which would normally consume it, is never reached. A test should cover three cases: a 500 response, a dropped connection, and a body that isn't valid JSON. Each one should lead the handler to receive retCode "9999" exactly once, and the progress dialog should still be closed.